Refreshing the account's content sources still uses the old path. The rest client calls the content meta endpoint itself and maps the response locally. Meanwhile, the newer REST service already knows how to fetch the current account, and it reports failures with its own error type. Content-source refresh should go through that service, so the account comes from one place and callers get the service's errors.

Right now `updateContentSources()` in `RestClientImpl` sends a GET to `/account/content/meta` through the shared `send` helper. It then builds a `ContentMapper` from the database manager and `resourceHelper` and maps the body into an `Account`, with `Error` as the failure type. That means a second, separate path for loading account data. The app container's REST service already exposes a fetch of the current account, `fetchCurrentE()`, so I want to delegate to it. I won't keep the manual request and mapping. I'm also not wrapping the service call to convert its errors back into the old `Error`, because that conversion would hide what the service reports. I'd rather the signature say honestly that it fails with `ServiceError`.

So the return type becomes `Promise<Account, ServiceError, Float>`. The `RestClient` interface has to change too, and both files need the `ServiceError` import. The `ContentMapper` import is no longer used here and can go. Whether `ContentMapper` is still used elsewhere needs a look. Every caller of `updateContentSources()` that handles failures as `Error` has to be checked and adjusted. One open question is whether `fetchCurrentE()` fills in the content-source data the old mapper wrote to the database, so that still needs verifying. A test should check that the method returns the promise from the REST service. It should also check that a service failure reaches the caller as a `ServiceError`.